Three things go wrong on the main menu. Each time it starts, it overwrites a saved high-score table with the default scores. Confirming the operator item in one mode never opens the operator's page. And a player who re-enters the table with a lower score loses their better result. Saved rankings and the operator link should both behave as players expect.

Right now the menu setup ends by calling loadDefaultScores unconditionally, so whatever GameState.load brought back is replaced on every start. That includes a player's name sitting on a line they won from a default entry. I'll fill the defaults only when the table is empty, judged by GameState.rankNames[0][0] having zero length. This probably holds because a saved or default table always has its first line named. In the pendingState 126 branch the code goes straight to state 127 without asking the phone to open GameState.operatorUrl. I'll call platformRequest on the MIDlet first, inside the existing try, so a failure still reaches the catch.

In addScore, a name that already exists gets its score replaced even when the new one is lower. I'll update only when the new score is strictly greater, so a tie leaves the line unchanged. Tests should pin three things. The same name at 60000 keeps its 99999. A saved name on the last default line survives applyLimits. Operator mode 2 opens the URL and then passes through state 127 back to 0.